Opening "my card" from the More tab's personal profile entry never shows the card's cover pictures. The task that loads the background pictures dies on a background thread. The app's crash handler then logs it and restarts the app, so nobody sees the failure directly. The card screen should open with its cover slide show built, and a test should catch this kind of silent background crash instead of letting it pass unnoticed.

The card screen starts BgPicLoadTask with a raw execute(""). In doInBackground the argument array arrives as an Object[], and casting it to String[] throws a ClassCastException on the worker thread. The cover slide show under iv_business_card_bg therefore never gets its viewPager. Changing the call sites to pass a typed array is one option, but the task is raw and any caller could hand in an Object[] again. Copying the arguments into a String[] with Arrays.copyOf inside doInBackground handles every caller. The image loader's init in GlobalContext also receives screen width and height where it seems to expect the loading and fallback drawables. I'm passing n_photo_default for both so failed or empty picture addresses don't break image display.

For the test, I log in a user and build HostMainFragmentActivity. I click tab_ll_more and then ll_personal_profile, and skip started intents until I find the CardShowActivity one. Then I build that activity and await the viewPager inside the cover view. The key point is that an uncaught exception on the task thread must fail the test rather than vanish into the crash handler. So TestApp gains watchCrashes, which installs a default uncaught handler. await rethrows the first recorded crash, and start resets it between tests. The test calls watchCrashes right after logging in.